Contour editor handles have two problems. Each handle circle sits off-center from the contour point it controls, so the visible handle and its touch target drift away from the point. Dragging a handle also tends to stop mid-gesture once the point starts updating. I want every handle centered on its point and a drag to run smoothly until the finger lifts.

The handle Box is sized to 16.dp plus radius, but the offset only subtracts radiusPx / 2 from the position. The extra 16.dp is never taken into account, so every handle is shifted down and to the right by half of it. The fix is to subtract half of the full box size, (radiusPx + 16.dp.toPx()) / 2. The offset lambda runs in a density scope, so converting dp to px there is fine. Because the box size and the offset now use the same quantity, both the larger "xy"/"x" radius and the smaller one stay centered.

The drag problem comes from pointerInput being keyed on point. A drag probably pushes an updated point back into this composable, and the new key restarts the gesture detector, which cancels the drag in progress. I plan to key on point.handle and frame, so the detector survives point updates but still restarts when the handle identity or the frame changes. That would leave onDragStart holding a stale point, so I'll read it through rememberUpdatedState and use currentPoint for active and onBegin. Tests should check two things: a handle's center matches its point's view position for both radius sizes, and a drag across several moves, each of which updates the point, keeps delivering moves to the end without restarting.